The server now sends the per-article "supported" and "collected" fields as true/false, not as numbers. The article list's like indicator has to keep reading the server's like state correctly. Posts the user has liked should show as liked, and posts they haven't liked should show as not liked.

In the adapter's like-state block, the local cache in DensityUtils.likeStatus wins when it has an entry for b.id. Only when there is no cache entry does the code fall back to numInfo, treating a liked post as supported != 0. The numInfo fields are changing from int to boolean in both NewArticleDataBean and NewMyCommentBean, to match the API's true/false. Once that happens, the integer comparison no longer fits the field's type. I could keep the fields as int and map the values elsewhere, but the bean should mirror the payload. So the check becomes a plain test of b.numInfo.supported. The comment there should also say "flag" instead of "count".

Everything else stays as it is. The cache still takes priority, and when neither the cache nor numInfo is present the row still shows not-liked. Any other code that reads supported or collected as ints, such as collect-state displays or the comment adapters, probably needs the same update and still needs a look. A test should check three things: a true flag renders "已赞" and is checked, false renders not-liked, and a cached "1" or "0" overrides numInfo either way.